Our Robolectric test helpers have two copies of the "launch the activity an intent points at" logic. `follow` takes the next started activity from the shadow. `toAndBack` computes its intent in a default parameter and builds the activity itself, with its own unchecked cast. Let a caller pass an intent it has already taken to `follow`, and have both helpers share one launch path so they can't drift apart.

Right now `follow(from)` always pulls `shadowOf(from).nextStartedActivity`, throws "nothing started" if it is null, resolves the class from the component name and calls `Robolectric.buildActivity(cls, intent).setup()`. `toAndBack` does the same pull, but inside a default argument expression. Its body then redoes the class lookup and build with a cast to `Class<Activity>`. If a test has already consumed the next started intent, for example to assert on its extras, it can't hand that intent to `follow`. Asking the shadow again would return the following intent, or null.

I'll give `follow` an optional nullable `intent` that is preferred over the shadow's next started activity, and keep the same "nothing started" error when both are missing. `toAndBack` then takes a nullable `intent` defaulting to null and calls `follow<Activity>(below.get(), intent)` between `below.pause()` and `below.stop()`. This drops its own `@Suppress` and the duplicated building. I'd rather do this than keep computing the fallback in a default parameter, because that only works for `toAndBack` and keeps two code paths. The lifecycle order in `toAndBack` stays as it is. A test should check three things: `follow` with an explicit intent launches that intent's activity, `follow` without one still uses the shadow, and `toAndBack` still fails with "nothing started" when nothing was requested.